The "never re-enter" countdown for `rientroFra` is set with the bare literal 1073741823 in more than one place. Nobody reading it can tell where that number comes from. I want it written so its intent is obvious, with no change in how buried monsters behave.

Today the code parks an encounter by setting `inc.rientroFra` to 1073741823. The comment nearby explains that so large a countdown never runs out in practice, and that `unGiro` later cuts it to 3 seconds because it exceeds `sepoltoDurataMassima`. `SepoltoTrucchi` uses the same literal while a jump is in flight. The number is exactly `Integer.MAX_VALUE / 2` under integer division. Writing it that way shows it is "huge, but with headroom", probably so later arithmetic on the countdown cannot overflow. Because the value is bit-for-bit identical, the `sepoltoDurataMassima` comparison and every other use behave as before. I could add a shared named constant, but the expression already explains itself, so I rewrite it in place in both files and keep them consistent. Any other copies of the literal still need a search.

While editing, I fold the one-use local `a` in the `avvenimenti.esegui` call into an inline `atto(inc)`. It is still evaluated inside the `try`, after the resets, so the `finally` still clears `attoForzato` even if `atto` throws. A test should pin down that a downed player's encounter stays hidden and that getting up trims the countdown. It should also check that the constant still equals 1073741823.